The expense approval roll-up screen no longer builds against the current expense manager and roll-up adapter APIs. Its category tap and list item tap logic still use member names that do not match those classes. Java callers need to be brought in line so the app compiles and both taps keep working.

In ExpenseRollupFragment, a category tap reads the detail list for a String group through adapter.groupData.detailsByGroup. If that list has exactly one entry, it opens the entry with openDetailById. A list item tap gets its index from ExpenseApprovalManager.getInstance().indexOfDetail(rollupId, id). Neither lookup matches what the adapter and manager expose now. The adapter holds the roll-up, whose detailsMap is keyed by group. The manager's selectDetails fills detailDtos and returns an index into that list. I'll point both call sites at those members and keep the surrounding logic as it is.

The same mismatch shows up elsewhere, so I'm fixing it across callers. The pager adapter moves to selectedIds. Other classes switch to the current getInstance-style accessors, and several Kotlin properties get @JvmField so Java can read them as fields. A test should check two things. A category holding a single detail opens that detail directly. A list item tap passes the index returned by selectDetails, which must point at the matching entry in detailDtos.